The weather connector does not build against the published OkHttp, Retrofit and kotlinx.serialization libraries. Its setup code calls methods under short names those libraries don't expose, reaches into Retrofit helpers and fields that aren't public, and builds serial descriptors and the JSON setup in a form the current API rejects. The API host is also fixed, so the client can't be pointed at a local or mock server for testing. I want this file, like its sibling connectors, to compile against the real libraries, and I want the server to be overridable through the `torritor.server` system property, falling back to the normal host.

Today `create()` builds the client with calls such as `MediaType.b`, `clientBuilder.a`, `clientBuilder.b` and `clientBuilder.c`. The naming of these is unclear and doesn't match the OkHttp API the imports point at. The same goes for `retrofitBuilder.converterFactories`, which is read as a field, and for `Utils.checkNotNull` from `retrofit2`. The `Json` instance is built from a `JsonConfiguration` with a long positional list ending in `null, 253` and a trailing `null, 2`. That doesn't line up with the public constructors either. The serial descriptors are created as `SerialClassDescImpl(name, INSTANCE)` with no element count. So the file names the right packages but calls them in ways the libraries won't accept.

The fix is to use the public names for what the code already does. That means `MediaType.get`, `addInterceptor`, `connectTimeout` and `readTimeout`, keeping the 20-second values. The logging level stays at `NONE`, so the API key in the query string still isn't logged. Retrofit's `Utils` is probably not reachable from this package, so I'll drop that import and use `java.util.Objects.requireNonNull` with the same "factory == null" message. That keeps the behaviour of failing with a NullPointerException. For the factory list I'll call the `converterFactories()` accessor and add to what it returns. I should check that it hands back the builder's live list and not a copy, or the converter won't be registered. I could register the factory with `addConverterFactory` instead, but I'd rather keep the file's existing shape and match how the sibling connectors are being updated.

For JSON, I'll give `JsonConfiguration` its full explicit argument list and pass `EmptyModule.INSTANCE` as the module. I need to check the meaning of each boolean against the library, because the old call's flags can't be read directly. Unknown-key handling in particular affects whether extra fields in the response break parsing.

The descriptors need their element count at construction, and it must equal the number of `addElement` calls. That is 1 for `DailyItem`, `HourlyItem` and `CurrentItem`, 23 for `Daily`, 20 for `Hourly`, 14 for `Current` and 3 for `Weather`. A wrong count would break index lookups or the bit-mask checks in the constructors, so each one should be counted against its element list. In the three item deserializers I'll declare the `data` local as a raw `List`. The decoder returns it untyped, and a parameterised local gains nothing.

The base URL becomes `System.getProperty("torritor.server", default) + "/v2.0/"`. This keeps a trailing slash, which Retrofit needs for the relative paths "forecast/daily" and "current" to resolve beneath it. An override should therefore be given without a trailing slash or path, or the URL ends up with a doubled slash. The property is read every time `create()` runs, so setting it before creation is enough. The OpenWeather, DarkSky and WAQI connectors get the same treatment so that one property redirects every client.

For tests, I want one that sets `torritor.server` to a local mock server, calls `create()`, and checks that a daily-forecast request arrives under `/v2.0/forecast/daily` and that the body decodes. A second test should check that the default host is used when the property is cleared. A third should decode a sample `Daily` payload, confirm every field lands in the right slot, and confirm that dropping one key still raises MissingFieldException.